BitmapPreview stores the print scale mode and colour mode in fields called width and padding, and callers pass bare numbers like 1 and 2. Readers can't tell these values drive printing. The fields should say what they mean, and callers should use the named print constants.

Right now BitmapPreview carries a bitmap, title, context and three ints named width, height and padding. PrintDocumentConsumer reads width as the scale mode and padding as the colour mode. It falls back to 1 or 2 when the value is out of range. MediaActionsImpl builds the preview with literals 1, 2 and 2. So the names don't match the use. I'll rename width to scaleMode and padding to colorMode in both the fields and the constructor, and update the class comment. I'll keep the constructor's parameter order as it is so existing call sites stay put. The height field stays as it is.

Then the consumer should read the new fields and compare against PrintHelper.SCALE_MODE_FIT/FILL and COLOR_MODE_COLOR/MONOCHROME rather than raw numbers. Its example comment needs rewording too. MediaActionsImpl should pass PrintHelper.SCALE_MODE_FIT and COLOR_MODE_COLOR. While I'm replacing magic numbers, Glide's Integer.MIN_VALUE becomes Target.SIZE_ORIGINAL, and the encoder defaults in ScreenRecordingConfig become MediaRecorder constants. This only holds if those constants equal the old literals, and I still need to confirm that. A test should check that out-of-range modes like 0 and 5 still fall back to FIT and COLOR.